The reward bottom sheet no longer compiles against the current shared UI component APIs. BottomSheet no longer accepts a scroll state, and AdsText now names its typography parameter differently and expects a non-null text. The sheet should build again and keep showing the reward title, description and terms text as it does today.

Today RewardBottomSheet wraps a BottomSheet inside BottomSheetDialog and passes it the sheet state from the dialog. It also passes scrollState = null explicitly. Both AdsText calls style their text through a `style` argument. The terms-and-conditions text comes from an elvis chain that falls back to rewardInfo?.termAndConditionText, so it can end up null. The design-system components have been reshaped across the codebase. Other call sites are moving to a `typographyStyle` parameter on AdsText, and BottomSheet probably no longer has a scrollState parameter. The fix is to rename the argument at both AdsText sites, drop the scrollState argument, and update the comment so it stops mentioning it.

For the nullable text I could add a null check around the AdsText. Falling back to an empty string matches what title and description already do with `?: ""`, so I'll do the same. When there is no reward info the sheet still renders, just with empty text. A test, or at least a preview, should show that the sheet renders with a null reward, and that the body1 typography still applies to the description and terms text.